The time validator no longer fits the rest of the validation package. The validator chain and the date-picker validator now talk to validators through the callback interfaces in the callback package, and they use the renamed container, object, helper-button and time-dialog types. The time validator still implements the old hook interfaces with its own method names, so the chain cannot reach it and it will not build once the old types are gone. Time fields need to keep their current behaviour: separator handling, validation, formatting, the picker on Enter or right-click, and the helper button.

Today TimeValidator extends TimeValidatorBase and implements a set of hooks from the validation.api package: CharTransformHook, CharAcceptHook, RemoveComponentHook, ValueValidateHook, StringFormatHook, ComponentHelperHook, PickerHook, MouseClickHook, ValueValidatorHook, AddComponentHook and LayoutHook. Its methods have names that describe what they do, such as normalizeChar, acceptChar, handleEnterKey, validate, format, openTimePicker, handleMouseClick, addHelperButton, positionHelperButton, clearHelperButton and removeHelperButton. It works with DialogHost, JfpObject, HelperButton and TimeDialog, and it reads the dialog outcome from timer.result and timer.value.

The rest of the package has moved on. ValidatorChain now imports everything from de.belterix.jfp.callback, including CharConverter, CharMatcher, ComplexTransform, Checker, Unquoter, EventHandler, ComponentAction, ComponentVisitor and PageAction. DatePickerValidator implements that same set plus ValidatorInterfaceErfasseDatumPerDialog, and it works with JfpAWTContainer, ObjectGenobj and JfpValiHelperButton. Because the chain probably dispatches by checking for these interfaces, a time validator that keeps the old hooks is never called. I want TimeValidator to declare exactly the same interface list as DatePickerValidator, so both picker validators look the same to the chain.

I could keep the old methods and add thin delegating methods that satisfy the new interfaces. That would leave two names for every behaviour and would still need the old types on the classpath, so I will rename the methods in place instead. The mapping I intend is: normalizeChar becomes convert, acceptChar becomes matches, handleEnterKey becomes transform, and the old validate becomes check. Format becomes unquote, openTimePicker becomes erfasseDatumPerDialog and handleMouseClick becomes handle. AddHelperButton becomes perform with four arguments, positionHelperButton becomes visit, clearHelperButton becomes validate with four arguments, and removeHelperButton becomes a one-argument perform.

Two names need care. The two perform overloads differ by parameter list, so both compile. The name validate moves from the string check to the helper-button cleanup, so anyone calling the old validate(String, JfpObject) by name no longer reaches the string check, and that needs a look. The internal calls from transform and handle must target erfasseDatumPerDialog. The dialog becomes DlgTimeChooser, with m_RetVal and m_RetObject in place of result and value. The container comes from form.getAWTContainer(). Some comments still mention addHelperButton and clearHelperButton, and I should update them.

The behaviour itself stays the same. Key code 10 opens the picker and any other key returns the content unchanged. Only BUTTON3_MASK opens the picker on a mouse click. A dialog result of 1 takes the chosen value, and any other result keeps the original content. The dialog is owned by the host's frame if it has one, otherwise by its dialog. At most one helper button is created, only when NO_HELPER_BUTTON is false, and it is added at index 0. Other validators, such as the time-entry one, are being migrated too. Any code that still calls TimeValidator through the old method names or hook types probably has to follow.

A test should first check that a TimeValidator instance is an instance of each callback interface the chain checks for. It should also cover that convert maps slash, minus and comma to ':', and that transform returns the content unchanged for keys other than 10. Check should reject malformed times, and unquote should return the same formatted text as before. On the helper-button side, calling the four-argument perform twice adds only one button, and the cleanup through validate or the one-argument perform clears it so that a later perform can create it again.